The sale plugin module no longer builds against the current event bus and sync manager, whose subscription and handler-registration methods have been renamed. It needs to follow the new API so the clear-cache listener and the member-price and bale sync handlers still get registered.

At startup the plugin module calls listenClearCache, which subscribes to the RxBus singleton and clears caches when an Intent with the CLEAR_CACHE action arrives. It then creates a MemberPriceSyncHandler and a BaleSyncHandler and registers each with SyncManager as both an IDataDest and an IDataSource. The bus now exposes observe() for subscription, and SyncManager now uses registerDest and registerSource, so the old calls no longer resolve. This is a call-site migration only. I keep the same order, the same casts to IDataDest and IDataSource, and the same action check. I also drop the comment above the cast, even though the cast it describes is still there.

I should grep the rest of the project for toObservable, addDataDest and addDataSource callers that still need the same rename. The generated router registers a new PluginModule on every call, so repeated registration is worth a look. A test should show that, after initialisation, both handlers are registered in both roles, and that posting a CLEAR_CACHE intent triggers clearCache.